When the recurring-payment request fails and its error body can't be read or doesn't parse into a validation message, the view model currently rethrows and can crash. Users should instead see a fallback error message, the HTTP status message, so a bad error response never crashes the screen.

Today the failure branch reads errorBody.string(), hands it to the Gson instance fVar to parse as a ValidationResponse, and posts getMessage() to getErrorMessage(). The comment already admits the weak spots. A null body is passed to Gson as null, so the parse result can be null and getMessage throws. string() can also throw IOException. All of these land in catch (Throwable), which does sneakyThrow and rethrows unchanged, so a malformed or empty error body escapes the callback and probably takes the app down.

I'm narrowing the catch to Exception so real Errors still propagate. Inside it I set getErrorMessage() to response.message() instead of rethrowing. That covers the null parse result, the IOException, and Gson parse exceptions in one place, with no separate null checks. The UI gets a status-derived message whenever reading or parsing the body throws an Exception. A test should feed a null body, an unparseable body, and a body that parses to null, and assert that the error LiveData equals response.message(). It should also check that a valid body still yields its message.